On the health-regimen screen, only the first category cell (season regimen) opens anything. Tapping any other cell does nothing. The info screen's list adapter also reports zero rows, so even when that screen opens it shows an empty list. Every category should open a list of its articles, each row showing a title and its body text, and the screen header should show the category's name. Without this, most of the health-regimen section is unreachable and looks broken.

Right now the grid click handler in Activity_healthregimen only handles position 0, which calls toSeason(). All other positions fall out of the switch with no action. In Activity_healthregimen_info, MyListViewAdapter has getCount returning 0, getItem returning null and getView returning null. So the ListView never asks for a row and nothing appears. The screen has no content source at all.

I want the content in resources, not hard-coded in Java. The plan is a string-array of category names, plus a typed array that points to one string-array per category. Each article is a single string: the first line is the title and the rest is the body. The caller passes "intotype" as a one-based category number, with "1" for the season category, so position i sends i + 1. The info screen parses that number, sets titleCenter from the categories array at index type - 1, and resolves the per-category array through obtainTypedArray, recycling it afterwards. Keeping one string per article avoids parallel title and body arrays that could drift out of step. In getView I split on the first newline only, with a limit of 2, so line breaks inside the body survive. I reuse the convertView, inflated from item_healthregimen_info, when it is not null.

Edge cases: an article with no newline would make article[1] throw, so every entry in content.xml needs a title line followed by a body. A missing or non-numeric extra would also crash at parseInt. Both arrays need to be ordered to match the itenNames order in the grid. Case 0 still goes to toSeason(), so I should check whether that screen and the "1" entry overlap.

A test should tap each cell and check two things: the header text matches the category, and the row count equals the size of that category's array. It should also check that a row's title and body come from the split.